The setup work in this fragment's create and view-created callbacks can only run when the framework invokes those callbacks. Other fragments that send or confirm bonuses are being given the same shape, so this one's setup should also be reachable as plain methods, called the same way. Its behaviour when Android drives the lifecycle must not change.

Right now onCreate calls super.onCreate and then takes AppViewModel from a ViewModelProvider built on requireActivity(), so the instance is shared at activity scope. The comment there refers to P(), which is unclear to me. onViewCreated copies the progress indicator and other fields out of binding and attaches click handlers to the amount chips, including a ClickHandler with index 2 on amountChip100. Both pieces of logic live inside the overrides. The related fragments are moving to a pattern where the override only delegates to a named final method, so I'll do the same here rather than invent a different split.

I'll move each body, unchanged, into its own public final method and have the override pass its arguments through. The view-setup method only needs the View. The visible part of its body doesn't read savedInstanceState, though I still need to check the rest before dropping that parameter. The create method keeps calling super.onCreate itself, so calling it directly behaves the same as the callback. The view-setup method still depends on onCreateView having set binding, so calling it earlier hits a null, just as today. A test should check that the view model is the activity-scoped instance, and that after view creation the fields are filled and the chip listeners are attached.